The PIN screen reads the recovery phrase by splitting the text on whitespace, so any text passes as a phrase. It should take only the words of a valid recovery phrase, by the same rules the wallet code uses elsewhere. Then setting a PIN after the backup reliably creates the wallet of that phrase.

Today `ColorParser.parse` trims the text, splits it on runs of whitespace and drops empty pieces. Nothing checks the words, so a mistyped or invalid phrase still comes back as a word list. The PIN screen then works with that list, and `joinLowercase` turns it back into a phrase. `MnemonicUtils.toMnemonicWords` already knows what a valid recovery phrase is. I would rather rely on it than keep a second, weaker parser here. I'll make `ColorParser` a typealias for `MnemonicUtils` and give it a `parse` extension that delegates to `toMnemonicWords`. That way the existing `ColorParser.parse(...)` call sites keep compiling unchanged, and I don't have to reimplement the word rules.

The behaviour shifts for bad input: an invalid phrase now yields no words. Callers probably treat an empty list as nothing to restore or create, but that still needs a look. For the test, I'll split `PinFragmentTest` setup so each test opens the auth graph with its own arguments. I'll add a Create-flow case with the standard "abandon … about" phrase, wallet name "Main" and a background. It enters the PIN twice, then waits through the delay before the screen moves on. It should assert that the PIN is stored and `hasPinCode` is set, that the only wallet is titled "Main", and that the host finishes.